The MIDlet class carries some needless clutter that makes it harder to read and maintain. It wraps string literals in redundant `new String(...)` calls and assigns `imageBank` to null just before giving it its real value. It also keeps a static accessor whose only caller is a timer task that could use the field directly. The cleanup should leave behaviour unchanged.

In the constructor, `serverResponse` is built with `new String("BOS")`. `imageBank` is set to null and then, two lines later, replaced by `new ImageBank()`, so the null assignment does nothing. The two score-handling methods do the same with `gsmStr` and `idStr`, both built as `new String("")`. On a constrained device each of these is a pointless extra allocation, and a plain literal gives an equal value. The static `getTimer(SytevoMIDlet)` only returns `timer`. Its one use is inside the anonymous `TimerTask`, which as an inner class can already reach `timer` itself.

I'll use plain literals, drop the dead null assignment and remove the accessor, so the task calls `timer.cancel()` directly. Removing `getTimer` is only fine if nothing else calls it. It is package-private, so I still need to search the package for other callers. The semantics stay the same. `timer` is read when the task runs, just as the accessor read it. The strings are only compared or concatenated by value, which I should confirm with a quick check that nothing relies on `==` identity. The matching literal and boolean tidy-ups in `RecordStorage` go alongside. No new test is needed, but the existing menu-timer and score paths should behave exactly as before.